When the billing client reports a new purchase, the purchase gets consumed or acknowledged, but nothing else in the app learns about it. The subscription state stays unchanged, so a user who has just paid still sees ads and the More screen's premium banner. A reported purchase should reach the same subscription handling that owned purchases already go through. The user should become premium right away, without restarting, and the ads should go away.

Today `handlePurchases` runs `processPurchases` on the processor's billing scope with an OK result and `skipAck` false, then calls `onDone(Unit)`. The purchases never reach the setup's purchases block, the `verifier`, which is what drives the subscription state. Results of purchase updates do land in the `LocaleHolder<PurchaseResult?>`, but nothing outside the processor can observe them. That gap is why premium never switches on after a purchase is reported.

I'll expose `purchaseUpdates` as a `Flow<Purchase>` built with `mapNotNull` over that holder. The holder starts at null, so the initial value and any empty results are dropped, and collectors only see real purchases. Session setup can then collect it on the helper's scope and send each purchase to its dispatch handler. I prefer this to calling UI code from inside the processor, because the processor stays unaware of who listens. In `handlePurchases` I also pass the purchases to `verifier` as a `PurchasesResult` with the same OK result. `verifier` is nullable, so that call is skipped when no block is set. `onDone` then receives `billing.BillingManager` instead of Unit, so the caller gets the manager back. Callers of `onDone` probably need a look to confirm they accept that. If there is no processor, `handlePurchases` still does nothing.

Outside this class, the activity has to start billing by posting a session from `onSetup`, and `initBilling` has to collect the new flow. A test should start the activity unpaid and wait for the processor to appear. It should check that the More screen's premium banner shows and a native ad unit is usable. After a purchase update is reported, it should check that the ad units are no longer usable and the banner is gone.